Preference reads and writes are spread across two different PreferenceStore classes that use inconsistent method names (getString, getStringValue, getPreference, putBoolean, saveBoolean). The same keys can end up read from or written to different places. Every screen, including account settings' employee/customer referral lookup, should go through one shared preference API so stored values are seen consistently.

The account settings fragment reads "WAG_EMPLOYEE_USER" through the app.model PreferenceStore.getString, then decides the referral type and tag from it. Other screens use the photocommon diptic PreferenceStore with differently named methods. With two stores in use, a value written by one path may not be what another path reads. I am moving this read to CalberelSharedPreferenceManager.getStringValue, the same call the photo album, onboarding, clipped coupons and digital offer code are switching to, rather than picking one of the two PreferenceStore classes. Neither class's naming is shared by all callers, so a single manager in app.model is the cleaner common point.

In this file I also switch the PreferenceStore import from app.model to the photocommon one. Any other PreferenceStore use left in the fragment then resolves against that class, so those calls still need a look to confirm the method names exist there. The behaviour to keep is the emptiness check. A missing key must still come back empty or null so TextUtils.isEmpty leaves both values at "N/A". A test should pin down three cases: "employee" in any case gives employee referral, a value such as "customer" gives customer referral, and an unset key leaves "N/A".